In the buy screen, returning from binding a new bank card (request code 3004) or from the second card-result path can crash. This happens when no payment card was selected beforehand. A user who has never had a card is exactly the one who binds a new one, so this path needs to work even when no card exists yet.

In onActivityResult, the 3004 branch reads bank, phone and cardNumber from the returned intent and stores them in trackingParams. It then writes bank_name, bank_id and bank_card_mask_number directly onto payBankCard. The comment above that code says payBankCard must be non-null at that point, but nothing guarantees it. A user with no existing card probably reaches the bind flow with payBankCard still null, so the first field assignment throws. A second branch further down, which also stores province and city, writes to payBankCard in the same way and has the same exposure.

The fix is to create a fresh BankCard in both branches when payBankCard is null, then fill it as before. When a card is already present, it is still overwritten in place. I'll also update the comment so it no longer claims non-null is required. Adding a null check that simply returns early would lose the new card. I still need to check whether later code reads fields that a blank BankCard leaves unset. A test should deliver the 3004 result and the other branch's result with payBankCard null, and assert that there is no crash and the new fields are set.